The coupon/field picker screen ("选择消纳场") no longer builds against the shared base activity and session code, which have moved to new names. Its lifecycle hooks, toolbar setup, visibility helper, event-bus opt-in and role check all use the old APIs. The tab listener it constructs also does not resolve where it is used. The screen should compile and behave as before. Tab one shows the field list and tab two shows the purchase or field view. The second tab's label still depends on the logged-in role. Event-bus registration stays enabled.

Today this activity overrides `initViews`, uses `setVisibleOrGone` to flip between `detailLayout` and `detail1Layout`, and opts into the event bus through `registerEventBus`. It sets its title with `MoneyUtils.setTitle` on `titleView` and picks the second tab's label by comparing `AppState.currentRole` with `AppState.ROLE_ADMIN`. The base class and shared helpers now expose `initView`, `setViewVisible` and `isEventBusEnabled`. The role lives in `AppSession.sessionState`, and toolbar setup goes through `ViewUtils3.setupToolbar`. Other activities, such as the login screen and the scan-car result screen, are moving to the same names. The old hooks would either fail to override anything or not compile, so this file has to follow.

The role comparison needs care. In the scan result screen the old admin constant maps to `AppSession.roleEmployer`, the old employer constant to `pendingState`, and absorption to `roleAdmin`. The new names are unclear on their own. To keep behaviour, I compare `sessionState` with `roleEmployer`, not with `roleAdmin`. Going by the names would silently swap which users see "消纳场" and which see "购买消纳券". The tab count stays at two, and only the second label depends on the role.

`initTabs` already does `new TabSelectedListener(this)`, but that type probably does not resolve from this file. I add it as a static nested class holding a reference to the activity, rather than an anonymous inner class. It matches the existing construction call, and it keeps `showSelectedFragment` package-visible and final as it is now. On selection it sets `isMoreFieldMode` to whether the tab position is 0, then calls `showSelectedFragment`. Unselect and reselect do nothing. Reselecting the current tab therefore does not rebuild the fragment, which matches the documented behaviour that an existing fragment and its arguments are kept.

The toolbar call now takes `toolbar` instead of `titleView`. I still need to check that a `toolbar` field is bound in this activity and points at a view the helper expects. The same applies to the layout IDs behind it. The intent extras are still read the same way and passed unchanged to the fragments: strings arrive as null and ints default to 0. The `isEventBusEnabled` override still returns true, so bus events keep arriving. I should also check that no other subclass still overrides the old hook names, because the compiler would not flag a leftover `registerEventBus` if it is not marked as an override.

A test should pin down four things. Selecting position 0 shows `detailLayout`, hides `detail1Layout` and creates `MoreAbsorptionFieldFragment` once. Selecting position 1 does the reverse and shows the purchase or field fragment. Reselecting a tab leaves the existing fragment instance in place. With `sessionState` equal to `roleEmployer` the second label reads "消纳场", and with any other state it reads "购买消纳券". A simple check that `isEventBusEnabled` returns true and that the toolbar title is "选择消纳场" rounds it out.